The `match0` method in the `Import614HDE$frame2` class has scrambled indentation. The case labels sit at uneven depths, the switch keyword has no space before its parenthesis, and the method's closing brace is out of line. It is hard to read and review. It should be reformatted to the file's usual style without any change in behaviour.

Right now `match0` switches on `moduleMethod.selector`. For selectors 4 through 9 it sets `callContext.proc` to the method and `callContext.pc` to 0, then returns 0. Any other selector goes to `super.match0`. The logic is fine, but the layout is a mess. `case 4` sits at one depth, cases 5 through 9 and their body are pushed far to the right, `default` is at yet another level, and the closing brace of the method doesn't line up with its declaration. Someone reading it could easily think the fall-through cases belong to something nested.

I'll only reindent. That means putting `switch (` in the spaced form, giving all case labels and `default` one shared depth, placing the body one step deeper, and aligning the closing brace with the method. I won't merge the cases or rewrite them as a range check, because that goes beyond a whitespace cleanup. The fall-through grouping and the tokens stay exactly as they are. No test is needed beyond making sure the class still compiles and that selectors 4 to 9 and the default path still behave the same.